Callers inside ClickMicSeatOperation, and code that extends it, want to build mic-seat menu options by passing a label, an icon resource and a click callback, or only a label and a callback. The class offers no call form that takes the label as a plain argument, so those call sites do not compile. Options built this way should behave exactly like the ones made through the shared com.welvevia.utils helpers.

ClickMicSeatOperation builds its menu from MicOption values, which carry a type and a text. The type of 0 with empty text is the "no option" placeholder that showMicSeatDialog skips. The helpers that build options are String extensions in com.welvevia.utils, createMicSeatOperation(type, callback) and createSimpleMicSeatOperation(callback). Code in this open class, and probably in its subclasses, calls them as (text, iconRes, callback) and (text, callback). That form does not resolve against an extension receiver.

I will add two member functions with those signatures that forward to the extensions. The icon resource becomes the option's type, so nothing is duplicated and behavior stays tied to the utils code. I won't rewrite every call site into the receiver form, because the members are cheaper and subclasses keep working. Inside each body, the call on text must resolve to the extension rather than to the member itself. The utils call has one argument fewer, so it should resolve there, but I need to check that it doesn't recurse. A test should confirm that the type equals iconRes and that the callback fires.